stripHtml only removes a leading image tag when it ends with "/>". When the text has a plain HTML tag like "<img src='x'>", the output is mangled, with duplicated text or missing content. The first image tag should be removed whichever way it is closed.

When the input contains "<img ", stripHtml cuts from the start of the first img tag to the next "/>" and passes the rest to HtmlCompat.fromHtml. If the tag is written "<img src='x'>", that search either lands on a later "/>", such as a following "<br/>", and drops everything in between, or it finds nothing and returns -1. In the second case, substring(imgEnd + 2) becomes substring(1), so almost the whole string is appended after the prefix. The root cause is that the end marker assumes XHTML-style self-closing tags.

Searching for ">" instead ends the cut at the first tag close. That covers both "/>" and ">", because the ">" of "/>" is found and the slash goes with it. The length offset changes to match. Tests should pin down that "a<img src='x'>b" and "a<img src='x'/>b" both become "ab", and that later img tags and surrounding text are left alone.